After the quick moment viewer activity is recreated, for example on rotation, the swipe gestures stop reaching the fragment that is actually on screen. Separately, a cancelled touch leaves the swipe anchor stuck, so the next gesture starts from the wrong point. Both should work reliably.

The activity builds a fresh QuickMomentViewerFragment in a val initializer and adds it only on the branch that runs on a fresh start, which is probably when savedInstanceState is null. On recreation the fragment manager restores its own instance into quick_moment_viewer_f_container. The new field instance is never attached, so onFragmentTouchReleased and the other touch forwarding hit a detached fragment. I am making the field a var. On the restore path I look up the fragment by container id and cast it with as?. If nothing is found, it falls back to the existing instance rather than crashing. I am not creating the fragment lazily, because the field is used directly in onTouchEvent.

In onTouchEvent, anchorPosition is reset to -1F only on release. An ACTION_CANCEL, for example when the parent takes over the gesture, never resets it, so the stale anchor carries into the next gesture. I am adding a cancel branch that only resets the anchor and returns super. It does not call onFragmentTouchReleased, since a cancel is not a real release. Tests should cover two cases. After recreation, touches should reach the restored fragment. After a cancel, the next move should take a fresh anchor.